The dynamic form rows for headings, label–value pairs and radio buttons don't get a data binding, so forms that use them, such as the joint-failure repair and activity data-point screens, can't be shown correctly. These rows need to bind like the text, drop-down and collapse rows already do, so that those screens render their content.

Right now, the layout-to-binder lookup in DataBinderMapperImpl only redirects three of the dynamic form's row layouts. It sends item_view to edittext_form_view, the drop-down row to dropdown_form_view, and collapse_card_row to item_collapse. Any other row that DynamicFormAdapter inflates by name gets no binding from these redirects. That includes layout_heading_text, layout_labelvalue and radio_buttonview. I'll follow the existing pattern and add three more redirects, each delegating through getDataBinder to the layout the row binds as: heading_view, label_with_value_form_view and radio_form_view.

A different scheme isn't worth it, since each redirect is just one branch. I'll also update the comment above the block to name all six rows. The pairings of row layout to binding are my reading and still need a check against what DynamicFormAdapter expects. The joint-failure test should pin this down. From a failure's row, it should open the repair data points and see "REPAIR DETAILS" along with the seeded values. Then it should open the activity data points and see field labels such as "Fault type" and "Cable length used (m)". That would show the heading and label–value rows now render.